In the popup list on the RenviLia settings screen, choosing an entry that opens a dialog (the confirmation alert or the rename dialog) only refreshes the list panel. The panel stays open behind the new dialog, and the user has to close it by hand. Picking an entry should close the list as soon as its dialog appears. The alert's confirm button should also use the shared dialog click handler that other screens now use. The upgrade-settings entry should keep working now that the view model members it relies on have been reworked.

Today, in the RenviLia branch, the first menu position builds an AlertDialogBuilder dialog, shows it and then calls listPanel.refresh(). The rename path does the same after renameDialog.show(). A refresh redraws the list but leaves it open, so the panel sits behind the dialog it has just opened. That is the bug. The fix is to call listPanel.dismiss() in both places. I am dismissing after show(), not before, so the order stays the same as it is now. I am also changing the comment, which says the list refreshes right after the dialog shows, so that it says the list closes.

The confirm button currently gets a DialogClickListener from the local dialogs package, built as (3, activity). Other handlers, such as the upgrade-settings binding, now build the shared DialogClickListener as (target, kind, params). The ClickListenerHelper handler imports that class from app.dalvaria.ui. I am moving this call to the shared class with kind 0. Its params are a one-element list holding renviLiaActivity.retryCount - 6. I don't fully understand why that offset is used. Before relying on it, I still need to check that kind 0 in the shared listener expects an ArrayList and treats the activity as its target. I also need to check that it does what kind 3 did before, and that the old import can go without leaving other users of the class broken.

The upgrade branch (case 1) has to follow renames in the view models. The click call becomes fetchEarbudInformation("3") instead of reportClick("3"), and the device is read from upgradeViewModel.device instead of bluetoothDevice. The extras key stays "bt_device", so UpgradeSettingsActivity reads it as before. The failed-start logging after the intent is built also stays as it is. I want to make sure the new call on otaViewModel really replaces the old click report, and does not only load data without recording the click.

A test should pin down four things. Choosing the alert entry shows the dialog and leaves the list panel dismissed, not just refreshed. The same holds for the rename entry. The confirm button's listener gets kind 0 and a single-element list equal to retryCount minus 6. The upgrade entry starts UpgradeSettingsActivity with the view model's device under "bt_device".